The Compose code around the plan indicator and plan details screen does not follow Compose naming conventions: composable functions start with lowercase letters and lint flags them. Rename them to the standard style without breaking the Java screens that show the plan indicator.

In MyInReachActivity2, the plan indicator's ComposeView has its padding cleared. The activity then calls PlanIndicatorKt.setPlanIndicatorContent from Java. It passes the messages, presets/check-ins and track points used, the monthly message limit, the suspended flag, true, and a click handler that calls showPlanDetails(). The Kotlin side is being renamed toward PascalCase composables, as with planDetailsView becoming PlanDetailsView. The Java entry point for the indicator probably changes too, and Java only sees the JVM name. I'm giving the Java caller a clearly named bridge, setContentInJava, so Java never has to call a composable directly.

The arguments and their order stay exactly the same. Only the called name changes, so behaviour should not shift. Other Java callers of the old name still need a look. PlanDetailsViewModel now calls the subscriptions manager's getters explicitly, getLatestJobIfTimeoutOrFailedStateFlow() and getJobInProgressActivityTypeStateFlow(). That is probably because the manager's API changed alongside. A check should confirm the indicator still renders with these counts and that tapping it opens plan details.